The launcher's UI code refers to colours by hue, with names like `gold` and `crimson`. That ties every screen to one palette and makes a retheme awkward. Screens should use role-based colours (an accent and a primary) so the theme can change without touching each call site.

Right now the About screen draws the version line with `LauncherColors.gold`. The driver manager, driver proxy dialog and preset/driver selector widgets do the same for titles, borders, check marks, text-field cursors and borders. Selected segments and invalid-driver warnings use `LauncherColors.crimson`. Those names describe the current look, not the role. Swapping the palette would leave names that lie, or force edits across every screen. I'll switch call sites to `LauncherColors.accent` and `LauncherColors.primary`, mapping gold to accent and crimson to primary one-for-one. Alpha values stay exactly as they are, such as 0.35f, 0.5f and 0.6f/0.25f depending on selection.

In the About screen the only change is the version text colour. The version string itself and the note tying it to `UpdateChecker.check` stay as they are. A comment elsewhere that says "gold-tinted" also needs rewording. The `LauncherColors` object must provide `accent` and `primary`, and any other users of `gold` or `crimson` need a search. Rendering should look the same if the new roles keep the old values, so a screenshot comparison would catch any slip.